The sales flow test only checks kitchen tickets with two lines, so it would not notice if a long ticket were cut off when printed on 80 mm kitchen paper. The test should cover an order with many lines and confirm that the whole ticket is laid out and printed at full height. Otherwise, missing dishes on a kitchen slip could go unnoticed.

Right now the scenario orders one CF1, adds one dish from the menu, opens the kitchen ticket and asserts only that lv_ct_oder_inbep holds 2 entries. After btn_tamtinh it checks the row width byte (72 bytes, 576 dots) and the service values via group_concat. None of that would catch a ticket whose list is clipped by layout_oder_inbep or whose printed image is shorter than the view. With two lines the list fits easily, so truncation can't show up. I'll seed ten extra CF2 orders on table 1 before opening sales. That makes 12 ticket lines, long enough to overflow a naively sized ticket.

I'll check two things. The first is layout: the list's bottom must not go past the ticket view's height, so every row is actually laid out. The second is the printed job: bytes 6 and 7 hold the raster height little-endian, probably the yL/yH of the raster header after the width at byte 4. That height should equal the ticket view's height scaled to 576 dots wide. Scaling with integer math in the same order the printer path probably uses avoids off-by-one rounding, but I still need to confirm how that path computes it. The database check also has to change. With ten more lines, listing each service value with group_concat gets unwieldy, so I'll assert sum(new) is 0 and sum(service) is 13.